The composer in ShoppingListContent's invoke is still cast to the opaque n1.j_2 type. Other composable lambdas and call sites are moving to the standard androidx.compose.runtime Composer type. This lambda should use the same type so composable call sites agree and the code is readable.

Right now ShoppingListContent.invoke casts its first argument to j_2, which is imported from n1, and then switches on variant. Elsewhere the same refactor swaps n1.j_2 for androidx.compose.runtime.Composer. That happens in lambda invoke methods, in casts at call sites such as ShopUiKt.LoadingIndicator and VoucherCard, and in the PaymentMethodItem signature. So every composable this lambda calls probably expects Composer now, or soon will, and leaving j_2 here would either fail to compile or keep an unclear name alive. I could have left a local alias instead. A direct cast to Composer matches the other files and is simpler.

The change is small. I drop the n1.j_2 import, keep n1.x_2 because it is still imported, add the Composer import, and change the local variable's declared type and cast. The switch on variant and the back-action callback logic stay as they are. I still need to check that every call in the variant branches accepts Composer, and that any method called directly on the composer exists on that type. A test should run each variant and confirm it composes without a ClassCastException.